The Robolectric suite has no coverage of the drawer's Background picture screen. Nothing checks that tapping a bundled wallpaper or cropping a gallery picture actually changes the home background and persists it. Tests for that flow need a way to pick views out of an activity's hierarchy by type. They also need a way to catch which screen or intent the app launched, even when other activities were started earlier.

The shared Device helper currently only prepares the environment, for example registering a launcher intent filter for a component through the shadow package manager. The new background-picture tests need two more things. First, they must click the screen's thumbnails, which are bare ImageViews with no convenient ids, so I want a recursive walk from a root view that collects every instance of a given class in layout order. The test can then index into that list; for example, it can take the first thumbnail after the back icon. Doing this depth-first in child order keeps the indices stable and predictable. Second, after tapping the drawer row the test has to build BackgroundPicture from the intent MainActivity fired.

The application shadow's getNextStartedActivity is a queue. Earlier launches, such as a weather or startup activity, may sit ahead of the one I care about, so I want to drain entries until one matches. I match a string against either the intent's action or its component class name, because gallery and crop steps are probably implicit intents while internal screens are explicit. The component can be null for implicit intents, so that check has to guard against it. If nothing matches, the helper returns null, which openFromDrawer passes straight to buildActivity without an assertNotNull.